The customer detail screen keeps listening for DetailRefreshEvent after it has been closed. Each later refresh event, for example one posted after a new visit, still triggers a reload for that stale customer. Its edit control can also stay visible when editing is not allowed. The listener should end once the screen is gone, and the edit control should be hidden whenever editing is not offered.

Right now subscribeRefresh subscribes to RxBus's DetailRefreshEvent observable with nothing bound to the fragment lifecycle. The subscription outlives the fragment. Every later DetailRefreshEvent calls presenter.showMessage(customerId) on a destroyed fragment, and it probably keeps the fragment from being garbage collected. The fragment extends BaseSwipeBackFragment, which presumably offers rxlifecycle's bindUntilEvent, so I compose bindUntilEvent(FragmentEvent.DESTROY) into the chain. That matches what I'm doing for StageRefreshEvent in CustomerListFragment. I pick DESTROY over an earlier event like PAUSE so the detail still refreshes while the user is on a pushed screen such as the edit fragment and comes back. I still need to confirm the base class really provides bindUntilEvent.

Separately, the block that wires the edit button's click to startForResult(CustomerEditFragment...) has no else branch. When its condition fails, the edit view keeps whatever visibility the layout gives it, so a user who can't edit may still see it. I add an else branch that sets findView(R.id.edit) to GONE. A test should check that the edit view is gone for a customer that can't be edited. It should also check that posting DetailRefreshEvent after the fragment is popped triggers no further detail request.